In MathFormulaWriter, the math-object writing methods accept a general CompositeNode as the parent even though the content is appended through an API that needs a ParentElement. The code relies on an unchecked cast, so a wrong parent type would only fail at runtime. The signatures should state the real requirement so the compiler catches misuse.

Today writeEmbeddedObject takes a CompositeNode parent. When the shape is not already among the parent's children, it casts that parent to ParentElement before calling context.appendContent. writeMathNode and the package-visible writeMathObject also take CompositeNode and pass it down. The parameter type therefore promises more than the method can handle. A caller passing a CompositeNode that is not a ParentElement, when the shape is not already among its children, gets a ClassCastException deep inside the writer instead of a compile error. I'm narrowing all three parameters to ParentElement and dropping the cast. I prefer that to keeping CompositeNode and adding an instanceof check, since an instanceof check would still fail silently or late.

The null-parent path has to keep working: the null check stays before getChildNodes, and appendContent still receives null. The calls into writeElements and ObjectImporter.processObjectElement need a look to confirm they accept a ParentElement. Since writeMathObject is visible to other classes in its package, every caller has to be checked to make sure it already holds a ParentElement. A test should write a formula into a ParentElement parent and check that the shape is appended exactly once. It should also cover the case where the shape is already a child.